When I unpublish one stream and the media server reassigns the URI of another stream that stays published, remote users get a PublishResource notice listing the unpublished streams, not the republished one. They should see only the stream that was actually republished, so their view of my resources stays correct.

In RTCPubSubManager, the republish branch builds two status messages. One is "RCRTC:UnpublishResource" and the other is "RCRTC:PublishResource", held in toatalStatusDate[0] and [1]. Both are built from ResourceTools.getURIS(unPublishLists, true, ""). That looks like a copy-paste slip: the publish notice echoes the streams being removed instead of the ones the server moved. The streams that need announcing are already collected in republishInfo.getRepubList(), so the publish message should be built from that list. I won't try to filter or reuse unPublishLists, because it is the wrong set entirely. I still need to check how this branch behaves when the republish list is empty.

For the test, in PublishTest I wrap the existing /exchange handler so that its reply changes the "uri" of the first publishList entry to "moved". That simulates the server relocating "screen". I then unpublish fileStream and wait for the result. The test should assert that bob's next "RCRTC:PublishResource" message lists only screen, not movie.